Resuming an interrupted questionnaire goes wrong in two cases. If any answer is 10 or more, the saved answers can no longer be read back one per question, so resuming restores the wrong answers. If a list asks for two choices per question, resuming lands on the wrong question. Separately, when a third pick clears a "$zet" mark whose text contains characters like "(*)", the mark is not removed cleanly and may even cause an error. Resume should continue at the right question with every answer intact, including the tenth answer, and clearing the mark should remove exactly its text.

Today bewaartmp and the dossier writer turn each cell into text with Integer.toString and put no separator between cells. That works while every answer is one digit. An answer of 10 becomes "10", and hervatLijst, which reads one character per cell and subtracts '0', then sees two cells. The comment in hervatLijst already admits this. I want to keep the one-character-per-cell format, because the reader is built around it and the files stay compact, so I will write each cell as the single character '0' plus the answer. Then 10 is ':', and the existing reader gets it back with charAt(i) - '0' without changing. I prefer this to adding separators, which would mean changing both the reader and the format. Both places that append answer[k] have to switch to the new form, the "item ... 1:" dossier line and the temporary save, so that the two stay consistent.

Choosing ':' has a consequence in the parser for the "Afgebroken <lijst> 1 :<answers>" line. It takes the answers after the last ':', so a saved answer of 10 would cut the answer string short. The answers always come after the first colon in that line, so I will switch from lastIndexOf to indexOf.

The second problem is in hervatLijst. It sets vraagnr to the character count minus one, which is only right when there is one cell per question. With aantalkeuzen at 2, "312411" holds three questions, yet it gives index 5. Dividing the count by aantalkeuzen fixes this. The catch is that aantalkeuzen comes from a "$aantalkeuzen" line in the first question, and leesvraag only reads it when the list is started from that question, so on resume it is probably never set. I will read the first question through leesLijst(lstnaam, parent.lijstpad).vragen[0] and take the number after "$aantalkeuzen" from the matching line, ignoring case and surrounding whitespace. When there is no such line, the field keeps whatever value it already has. I should check that this value is 1 in that case, or the division breaks single-choice lists. The existing condition i > 1 stays as it is.

The marker clearing loop calls replaceAll with selected1 and selected2. Those are plain marker strings, not patterns, so text like "(*)" is a bad regex and either throws or removes the wrong text. Plain replace gives the literal removal that is intended.

One edge case: the route rebuilt on resume is still purely linear, and that is already documented. The character format also covers negative answers in the same way, as long as the reader subtracts '0', but the test should focus on the case of 10.

A test should build a small list with ten choices, "$aantalkeuzen 2" and a "$zet" mark "(*)". It should pick 1, 2 and 10, check that the third pick left response 1 as plain "<html>A </html>", answer, press Esc and keep the answers, and check that the saved line ends with ":1". Then it should resume with Ja, finish, and assert that the dossier ends with "item tien 1: :134". That confirms the tenth answer and the question position both survive. The existing single-choice resume test should keep passing, with "3" saved and "321" in the dossier.